Building an ad request is awkward. Every caller must supply an Activity, a request id and an extra map, even when none of these matter. There is also no way to hand a load callback along with the request. Requests should be creatable from any Context with just a placement. The id and extra data should have sensible defaults, and an optional load listener should be allowed.

Today AdRequest requires a nullable Activity, an AdPlacement, an adRequestId string and an extra map, and none of them has a default. Loaders such as the AdMob app-open, interstitial and rewarded ones already take a Context separately. Tying the request to Activity therefore forces callers to find one for no clear reason. The placement enum is being renamed from AdPosition to AdPlacement and now exposes adId as an alias of virtualId. That makes the placement's backend id a natural default for adRequestId. The extra map can default to an empty LinkedHashMap, which keeps insertion order for logging.

I'll change the activity field to a defaulted context, default the id and extras, and add an optional AdEventListener callback. AdCall is meant to use that callback as the business listener when it is created. I'll also add a read-only placement alias for adEntrance so newer call sites read naturally. Anything that reads request.activity has to move to context; that still needs a sweep, since an Activity may still be needed for showing. The toString comment says activity is omitted, so it needs a look to match the rename. Tests should check that the default adRequestId equals the placement's virtualId, that extra starts empty, and that placement returns adEntrance.